A Holding does not survive being passed through a Parcel intact. Its estimated annual income and unrealized gain/loss percent are never written, so they come back empty on the receiving side. Any decimal field that is null, such as a price the backend leaves out, makes writing fail partway and leaves the object only partly restored. I want every decimal field, including those two, to round-trip through the Parcel with its value and scale kept, and a null decimal to come back as null rather than breaking the rest of the data.

Right now writeToParcel writes the strings, then five BigDecimals as `toString()` output, then bookingBasisCd and seiCustodyFlag. The Holding(Parcel) constructor reads them back in the same order with `new BigDecimal(in.readString())`. estimatedAnnualIncome and unrealizedGainLossPercent are never written or read, so a restored Holding always has them unset. Worse, the doc comment admits that every BigDecimal must be non-null. A null price calls `toString()` on null and throws a NullPointerException. That is caught, but every write after that point is skipped, so the parcel is short. The reading side then misreads or throws its own NullPointerException. I still need to check what the writer's catch block does beyond swallowing the exception.

The fix is to make null a value the parcel can carry. Parcel.writeString accepts null and readString returns null for it, so a null decimal can go in as a null string and come out as a null BigDecimal. I'll use two small static helpers, decimalToString and stringToDecimal, so all seven fields are handled the same way and the write and read sides stay symmetric. I considered writing a presence int before each value, or using writeSerializable. Both add more to keep in sync across the two methods for no gain, and the string form keeps the existing scale-preserving behaviour, where 1.50 comes back as 1.50. The doc comment has to change too, since the non-null requirement no longer holds.

The two new fields go at the very end, after seiCustodyFlag, on both sides, because the read order must match the write order exactly. A non-null value still goes through `toString()` and `new BigDecimal(String)`, so a normal value comes back the same as before. A Holding parcelled by one build and read by another would not line up, but parcels here are probably only passed within the running app, so that likely doesn't matter.

A test should write a Holding to a Parcel, reset the data position, and read it back through CREATOR. It should cover a case with all decimals set, including a trailing-zero value to confirm scale, and check that estimatedAnnualIncome and unrealizedGainLossPercent match. It should also cover a case where price and one of the new fields are null. That case should check that they come back null and that bookingBasisCd and seiCustodyFlag, which are read between them, are still correct.